The cart screen can show a stale state when the user comes back to it. If they leave while in edit mode, the total-price area can stay hidden and the edit-mode labels on the checkout button and toolbar can remain. If a cart was empty and then gets items on another screen, the "cart is empty" view can still cover the list. Every return to the cart should show normal checkout mode and correctly reflect whether the current cart has items.

In onResume, CartFragment resets flag to 0 and reloads both carts, TakeCartDB and CartDB, from the database, as its comment promises. But it only resets the mode flag. The views that edit mode changes keep whatever edit mode last left them as: fragmentCartPriceLL's visibility, the fragmentCartCheckoutBN text and the toolbarRightIB text. The empty/non-empty logic has the same gap. When a list is empty, the code shows fragmentCartNullRL and hides fragmentCartNotEmptyRL. When a list has items, it only sets the adapter and never reverses those visibilities. So a cart that was empty once keeps showing the empty layout after items are added.

My fix is to set all of this state explicitly in onResume. I show the price bar, set the button text to "去结算" and the toolbar text to "编辑", so the views match flag = 0. In both non-empty branches I hide the null layout and show the list layout. This keeps the toggles symmetric without changing how edit mode works. A test should enter edit mode, leave, and come back, then check the labels and the price bar. It should also add items to an empty cart on another screen and confirm the list shows on return.